The detailed "for your journey" ticket view does not build against the current helper APIs. It calls date, discount-description and price-breakdown helpers in forms that no longer match what the model and utility code expose. The view should again compile and show the same things as before: the fixed-period label for fixed-period tickets, a validity line when a start date is set, the trimmed discount-card description for the first ticket, and one price row per ticket. The ticket card needs to build, and its texts should match the rest of the journey screen.

Right now `TicketDetailedForYourJourneyView` calls `DateUtils` statically through `getValidPeriodText` and `getStartDateText`. It also imports a top-level `getTrimmedTicketDiscountCardDescription` function and builds rows with `PriceBreakdownSingleView.create(context)`. The adapter for the same screen is moving to an instance of `DateUtils` with `getFixedPeriodLabel` and `getTicketValidityText(context, ticket, flag)`. So the static helpers this view calls are probably gone or renamed, and I should use those same methods here instead of adding static wrappers back. Using one set of date helpers also keeps the fixed-period text the same on the card and in the adapter.

For the start-date branch I call `getTicketValidityText` with the flag set to false. The adapter passes true for its general validity text, so the two places stay different on purpose. I should check what the flag controls in `DateUtils` to be sure false gives the wording this line needs. The branch logic stays as it is: fixed-period shows `validPeriodTextView` and hides `readTermsTextView`, a start date does the reverse, and with neither both keep their visibility. The discount description becomes the `trimmedTicketDiscountCardDescription` property on the first ticket. The empty check and the null-or-empty list guard stay. The price rows use the plain `PriceBreakdownSingleView(context)` constructor before `setUp` is called.

This only works if the binding exposes `discountCardDescriptionTextView`, `priceBreakdownContainer` and the middle-part views. So the generated binding classes need those field names, including `bind` on `LayoutTicketMiddlePartBinding`. A test should cover a fixed-period ticket, a ticket with only a start date, and a ticket with neither, checking which text view is visible and what it says. It should also check that a blank discount description keeps its view hidden and that there is one breakdown row per ticket.